The report builder has no single server-side way to apply a user's grouping or sorting edits to a view. The editor sends a map of columns. Some columns are already in the view. Some are new and use the placeholder key "1". Some are marked for removal. That whole set has to be applied in one step: new columns created with sensible display names (including composite subfields such as "Address.City"), grouping or sorting rows added or deleted, orphaned components cleaned up, and everything saved. The id of any newly created column should come back so the editor can refer to it.

ReportBuilderUtil already carries helpers for composite display values and similar view edits. What it lacks is an entry point that takes the column map a ViewBean carries from the grouping or sorting editor and turns it into saved rows. The map comes from getColIdVsPropsMap, keyed by view component id as a String, with each value's colPropsMap holding formComponentId, sortOrder, isAsc, isAdded, delgroupsortcomp and optional mapping and sub-view ids. I want one static method, with an isGroup flag, that serves both the grouping and the sorting dialogs. The two flows differ only in which View calls they make, so writing two near-identical methods would be wasteful.

For each entry I parse formComponentId and then check delgroupsortcomp with Boolean.valueOf. A missing flag therefore means "keep". A deleted entry becomes a deleteGroupingRow or deleteSortingRow call, and its id is queued. I do not delete the component right away. Once the loop finishes, I fetch the view again from the app and call checkAndDeleteViewcomponent for each queued id. That way the check runs against current state, and only after every row referencing the component is gone. A kept entry under key "1" is a column not yet in the view. I create it with view.addViewComponent and carry its new id forward, both as the row's vcId and as the return value. For an existing key I load the ZCViewField so I can get its subViewComponentId, and I mark isComponentAdded.

The display name of a composite subfield needs care. I scan the parent group's composite fields for any sibling already in the view. If none is present, I add the parent group itself under the group's name. Otherwise the name becomes the sibling view field's display name, a dot, then the subfield's name. If that sibling is a subform merge field, the prefix comes from its primary view component instead. The scan does not break early, so when several siblings are present, the last one in key order wins. That is acceptable, since they should share a prefix.

Entries flagged isAdded still get their column created when keyed "1", but no new row. For the rest I parse sortOrder and isAsc and call addToGrouping or addToSorting. syncSortGroup needs a real id. A freshly added component may still hold a UniqueValueHolder until commitToDB runs, so I skip the sync in that case. Ordering at the end matters: commitToDB has to run before saveAllGrouping or saveAllSorting, so the rows point at stored component ids.

There are edge cases I am not hiding. formComponentId is parsed for every entry, deletions included, so a missing value throws NumberFormatException. Keys that are not numeric strings also fail. sortOrder must be numeric whenever isAdded is not "true". The return value is -1 unless a column was added, and it is the last one's id if several were. Callers need to know that. I leave these as documented contract rather than guarding them. The callers that build this map, and the dialog that reads the returned id, still need a look.

Tests should pin down several behaviours. Adding a plain field under "1" creates a component and a row, and returns its id. Adding a composite subfield yields "Parent.Sub" when a sibling exists, or the group name when none does. Deleting a row removes the component only when nothing else uses it. isAdded entries create no duplicate row. Both the isGroup true and false paths should save through the matching save call.